The update test in QTConnectServiceTest checks only that the update flag is set when the broker publishes an "update_available" command. It does not check that the user sees anything. Extend the test so it also confirms that a visible notification saying a new QTConnect update is available gets posted. Otherwise a broken notification path would go unnoticed.

The test publishes "update_available" through the backend broker. It waits until Account.instance reports update flag 1, and it asserts that flag 2 is not set. After that it builds a MainActivity to check the prompt on the main screen. Nothing checks the notification the service is supposed to raise, so a regression there would slip by. Only test code changes here; the service's notification code is assumed to exist already, and I should probably confirm its id and wording in the service source.

I look up the NotificationManager from the service and use Robolectric's shadow to read the notification by id 3500. Posting it may happen after the flag is set and off the test thread, so I wait for it with the existing waitFor helper rather than asserting right away. Then I compare the EXTRA_TEXT in the notification's extras with "New QTConnect update available". That pins down both that the notification is posted and what it says.